The banner manager is hard to read and maintain because it talks to the ads SDK, the consent SDK and the event bus through unclear one-letter calls and helper wrappers, not the public APIs. It also holds no code that ends a banner request, and none that notes a banner click toward the click ban and this banner's pause. The wanted outcome is a banner manager that works the same for users, written against the public Mobile Ads, UMP and EventBus APIs and the shared app helpers, so it can be followed, tested and kept in line with the rest of the ads code.

Today the manager builds its view with `q3.g(activity)` and picks sizes from `q3.f_2.i`, `q3.f_2.k` or `q3.f_2(adWidth, adHeight)`. It loads with `adView.b(request)`, destroys with `adView.a()` and resumes with `adView.d()`. It registers on the bus through `cb.e_2.b().i(this)` and unregisters through `.k(this)`, and it reads consent by casting to `w2_2` and calling `a()`. The premium check, `log`, `show` and `hide` go through `TimerUtils`, and when consent is missing `loadAds` falls back to `AppLovinMediationProvider.initialize`. The size maths and the premium, ban and store gates are fine. What hurts is that none of the names say what they do.

I plan to map each call to its public counterpart. These are `AdView`, `AdSize.BANNER`, `AdSize.INVALID`, the `AdSize(width, height)` constructor, `loadAd`, `destroy`, `resume`, `AdRequest.Builder().build()`, and `RequestConfiguration.Builder().setTestDeviceIds(ids)` passed to `MobileAds.setRequestConfiguration`. In `initialize` I use `MobileAds.getInitializationStatus()`. Bus calls become `EventBus.getDefault().register/unregister`, and the subscriber takes `@Subscribe(threadMode = ThreadMode.MAIN)` with a `core.PurchaseEvent` and reads `purchased`. Consent goes through `ConsentManager.getInstance(context)`, with `consentInformation` as a UMP `ConsentInformation` and `canRequestAds()`. That matches the static accessor and typed field the consent class is getting. The premium check and view helpers become the `app.prideria` extensions (`activity.hasPremiumAccess()`, `adView.show()`, `adView.hide()`, `log(...)`), which other screens such as the settings activity also switch to. One assignment, `adSize.d = true`, has no clear public counterpart, so I drop it rather than guess.

Keeping the flow the same matters more than tidying it. The order in `onAdRequest` stays unregister, then register, then show, load, set `loaded = true` and attach the listener, because that order is what stops double registration. `prepareRequest` still hands a null request to its callback for premium or banned users, so `onAdRequest` hides the banner. The -1 height still leads to `AdSize.INVALID`, and the 15% ratio and the 50 dp floor stay as they are. For the fallback branch I call `ConsentManager.requestConsent(activity, ConsentCallback(this, 5))`. That keeps the no-consent path inside the consent class, not a mediation provider. I still need to confirm that method exists there with a matching signature.

Two behaviours have no home today, so I add them as methods the banner listener can call. `onLoadFinished` clears `loaded`, takes `pendingCallback`, nulls it and then invokes it with `true`. Nulling it before the call means a callback that re-enters `whenReady` is not dropped or run twice. `recordClick` takes the timestamp from `AdsUtils.recordAdClick` and stores it through `AdsUtils.setLastAdClick`. It then writes `LAST_BANNER_CLICK` when `order == 1`, and `LAST_BANNER_2_CLICK` for any other order. The listener built with `com.google.ads.mediation.d_2(this, 2, context)` probably needs `activity` and `adView` from outside this class. So I expose `adView` and mark `activity` `@JvmField`.

Other code has to follow. Callers that sent `BooleanCallback` with `removeAds` must post `PurchaseEvent` now. Anything that reached `ConsentManager.singletonFactory` should move to `getInstance`. The listener code still needs a look to make sure it calls the new methods on load, failure and click.

Tests should pin down these points. `prepareRequest` yields null for premium or banned users and a built request otherwise, and it always sets the test device IDs. A repeated `onAdRequest` leaves exactly one bus registration. `onLoadFinished` resets `loaded` and runs a held callback exactly once. `recordClick` writes the right preference key for order 1 and for order 2. A `PurchaseEvent` with `purchased` set destroys a banner from a known store, and the 50 dp floor and -1 height handling give the same sizes as before.